The volume handler for the camera recorder uses bare integers for the audio stream and ringer mode, so calls read as stream 1 and ringer mode 2. Readers have to look up what these mean before they can trust the mute and restore logic. The code should state the system stream and normal ringer mode by name. Behaviour during recorder start and stop must not change.

VolumeHandler mutes a stream while the recorder starts or stops. In muteStream it checks that it is not already muted and that getRingerMode returns 2. It then reads the volume of stream 1 into savedVolume and, if that volume is nonzero, sets the flag and sets stream 1 to 0. handleMessage restores savedVolume on any message while muted. The literals are what is wrong: 1 is the system stream and 2 is the normal ringer mode in AudioManager, but nothing in the file says so, and the class comment repeats "stream 1".

I plan to import android.media.AudioManager and use STREAM_SYSTEM and RINGER_MODE_NORMAL everywhere. That includes the mute call, the restore call and the volume read, because switching only some of them would leave a mix of names and numbers. Since the constants hold the same values, behaviour stays the same. A ringer mode other than normal still skips muting, and a zero saved volume still leaves the flag off, so nothing is restored. The doc comment and the inline comment should name the system stream and normal mode to match. Other places in the project may use the same literals and probably need the same look. A test could mock the audio manager and check that STREAM_SYSTEM is muted and restored only in normal mode with nonzero volume.